When a school request or the personal-info query fails at the network level, the loading indicator just disappears and nothing else happens. The user gets no message and the screen cannot react. Failures should show the usual "network busy" notice and let the view handle the error.

In SchoolPresenter, both Retrofit callbacks handle onFailure the same way. They call mView.hideLoading() and log the call with Log.i. The first one even carries a comment saying onError and reLoad are not called. So a dropped connection or a timeout leaves the user on a silently empty screen. The view's contract already has onError, so the view just isn't being told.

For both the school request and queryPersonalInfo, I'll show ToastUtil.defaultNetwordBusy() after hiding the loader, then pass the Throwable to mView.onError(t), and keep the existing logging. The stale comment needs rewriting to match. I'm not calling reLoad here; retry should stay the view's decision inside onError. I still need to check that each view's onError doesn't raise its own toast, or the user sees two. A test should pin that both failure paths call hideLoading, show the busy toast, and forward the exact Throwable to onError.